The recycler screen binding still depends on the androidx view-binding helper to find each child view, while the project is moving its generated bindings onto its own lookup helper. It also looks up the list by the keyword_list id, but the layout's RecyclerView probably now uses the recycler_view id. If so, bind fails on a layout that is actually complete. I want this binding to find its views the same way as the other migrated bindings and to locate the RecyclerView under recycler_view. Existing callers must keep using the keywordList field unchanged.

Right now bind walks six children inside the labelled block missingId. It calls ViewBindings.findChildViewById on rootView for app_bar, first_container, keyword_detail, keyword_list, list_container and toolbar in that order. On the first null it breaks out, with id still holding the id that failed, and that id is turned into a readable resource name for the error. Only after all six are found does it cast rootView to CoordinatorLayout and call the private constructor.

I need to change two things. The first is the lookup mechanism. ProfileHeaderBinding is moving to ViewLookup.findChildView, and this class should match it so that the androidx.viewbinding import can eventually go away. The second is the list id. The RecyclerView is looked up under ViewIds.keyword_list, and I am switching it to ViewIds.recycler_view. I still need to check that ViewIds defines recycler_view and that the recycler_screen layout really uses that id. Otherwise the lookup would break out every time and the error would name recycler_view.

I am deliberately keeping the public field keywordList as it is. Renaming it would ripple into every caller for no behavioural gain. So only the local variable and the constructor parameter become recyclerView, and the constructor assigns that parameter to this.keywordList. That matches what the toolbar and spinner bindings do with their parameters. Argument order stays the same, and that matters here because positional arguments of the same type would still compile if swapped. The call at the end of bind passes recyclerView in the same slot keywordList used to take. I also have to check that ViewLookup.findChildView is generic in its return type, as findChildViewById is, so that every typed local still compiles without casts.

Some behaviour should stay identical. Lookups still run in the same order, and the first missing child still decides the message. The CoordinatorLayout cast still happens only after every lookup succeeds, so a wrong root type still surfaces as a ClassCastException and not as a missing-view error. The class comment about six children and the comment about the cast stay accurate. Whether ViewLookup searches descendants exactly the way the androidx helper does is something I should confirm. A different search rule could change which view is returned when IDs repeat.

A test should inflate or build a CoordinatorLayout with all six children, using recycler_view for the list. It should assert that bind succeeds and that keywordList is that RecyclerView. A second case should drop the recycler_view child and expect the failure message to name recycler_view, which pins the new id and the id-tracking path. A third should use a non-CoordinatorLayout root with all children present and expect ClassCastException.